The parameter names in the base activity's deep-link and network-availability hooks are misleading and don't match what overriding screens use. A list of links is named as if it were a single link. A connectivity flag is called `toShow`, which reads like a visibility toggle. Names should say what the values mean so overrides read consistently.

In BaseActivity, `dispatchDeepLinks` takes an `ArrayList<Uri>` but names it `deepLink`, the same name the single-link overload beside it uses. `handleNetworkAvailability` is an empty open hook whose Boolean is called `toShow`. That suggests "show something" rather than "the network is connected". Subclasses already disagree: CreateAccountActivity names it `isNetworkAvailable`, and PickerDialogFragment's bridge uses `deepLink`. Kotlin warns when an override renames a parameter, and named-argument calls follow the base declaration, so the base name sets the standard.

I'm renaming to `deepLinks` and `isConnected` in the base and aligning the overrides. That includes PickerDialogFragment and CreateAccountActivity, and any other subclasses probably need a look too. Behaviour doesn't change: the list still goes straight to `Depth.trigger`, and the hook stays empty. The main risk is any caller passing these as named arguments, so I'll search for that. A compile check is what matters here, plus a test that the connected and disconnected branches still toggle the offline layout.